In the banner listener's onADReceive, two static helpers have names that don't match what they read. The one that returns the adapter's bidding flag is called as if it checked banner readiness. The one that returns the download-confirm flag is called as if it checked ad receipt. Readers misread both branches of the callback, in particular the plain-load versus bidding split. Rename them, and the local variable, so the names state what is actually checked. Behaviour must stay the same.

Right now onADReceive stores the result of isAdReceived in a local, and if it is true and the banner view is non-null it wires the download-confirm listener through KsAdBridge. isAdReceived actually returns the adapter's downloadConfirm field when AdapterGuard.gateValue() is positive. The next branch calls !isBannerReady, and isBannerReady returns the adapter's isBidding field under the same guard. So the code reads as "if the banner isn't ready, notify cache loaded with an empty BaseAd array." Its real meaning, which the existing comment already says, is "if this isn't a bid, treat it as a plain load." The fix is to rename isBannerReady to isBidding and isAdReceived to isDownloadConfirm, and to rename the local to match. Each name then mirrors the field it reads. I rewrap the comment above the branch but keep its wording.

I'm renaming instead of replacing the helpers with direct field reads. The helpers carry the gateValue guard, and their fallback feeds the documented behaviour that a failed guard sends onADReceive down the plain-load path. Inlining would drop that guard. The helpers are public static, so I still need to search the project for other callers of the old names, since nothing else is being edited alongside this. A test can check that with isBidding false, the load listener receives a cache-loaded notification with an empty array. It can also check that the download-confirm listener is set only when downloadConfirm is true and the banner view exists.